In the login permission-result handling, the local variable that holds the device identifier is called `mPhoneNumber`. It actually holds the value from `getDeviceId()`, or the ANDROID_ID when that is null, not a phone number. The misleading name should be corrected so readers aren't confused about what gets stored.

After the phone-state permission is granted, the code reads `tMgr.getDeviceId()`. When that is null it falls back to `Settings.Secure.ANDROID_ID`, then passes the result to `Preferences.getIns().setIMEINumber`. The local is named `mPhoneNumber`, which is wrong in two ways. The value is a device identifier, never a phone number. The `m` prefix usually marks a member field, but this is a local inside the callback. That makes the block easy to misread, for example as if it persisted the user's number.

I'll rename it to `deviceId` and update its single use in the `setIMEINumber` call. Behaviour stays the same: the same ternary, the same permission check before it and the same preference setter. The name `setIMEINumber` is also imprecise when the ANDROID_ID fallback is used. Renaming it would reach into the preferences class and its other callers, so I'm leaving it alone here. The value is only used in this block, so nothing else needs updating, and no test is needed beyond confirming the code compiles.